Many methods start with a guard block that declares a local variable and never uses it. The compiler and lint report each one as an unused local, and the noise buries real warnings. These warnings should go away with no change to how anything behaves.

In this class, initNumbers, decodeText and initStrings each begin with an `if(opaque != opaque)` block that assigns `opaque` to a local named `copy`, and nothing reads `copy`. `opaque` is probably an int field, so the comparison is always false and the body never runs. The only effect of the block is the unused-variable warning. The same form shows up in PathTask2, AutoTask, MessageBox2 and MessageQueue, with the names `x` or `unused` and the fields `opaqueFlag` or `guard`. I'll apply the same edit in every file that has it, including ones I haven't opened yet.

I'll only empty the block and leave the condition in place. That removes the warning with the smallest change and keeps each method's structure as it is. Deleting the whole statement would be a broader edit, and I can weigh it on its own later. Behavior can't change, because the body never executed. A build with unused-variable warnings turned on should report none for these methods, and the decoding and packing routines should return the same values as before.